A failed interstitial load leaves the ad stuck. The proxy keeps believing an interstitial is held, so adAvailable still reports true for "interstitial" after the failure, and later loads are skipped. A failed load should report its error, report the ad as unavailable, and allow a retry.

In loadInterstitialAd, mVivoInterstialAd acts as a "one interstitial at a time" guard: a load only proceeds when the context is an Activity and the field is null. The existing comment says that only onAdClosed clears the field, and onAdFailed just logs and forwards the message to onAdLoadError. So after a failure the reference stays set. Every later load is silently skipped, and adAvailable keeps saying true, probably because it looks at that field. The fix is to clear the reference in onAdFailed, as onAdClosed already does, and to update the comment so it names both callbacks. I don't want to take the guard out, because it still stops overlapping loads.

A test should pin down three things after a failed interstitial load. It reports exactly one event, with no close event for interstitials, unlike the failed video path. It leaves adAvailable false. After the SDK is initialised properly, loading again yields "onAdLoaded interstitial".